On the transaction detail screen, the clarification section can show or hide the wrong way depending on timing. The screen is populated before the initial visibility for the entry type is applied, which can overwrite what the data setup displays. The initial hidden state should be applied first, and then the data should be loaded.

In setupUI, setupData runs right after the toolbar title is set. Only then does managerEntryType run with forceHideClarificationEntry set to true, and then getClarificationDetail runs for non-TRANSACTION entries. If setupData shows views, or fills the clarification container from data that is already available, the later forced hide probably undoes that. The user then sees an empty or hidden section even though data exists. The comments state the intent: the container stays hidden at first and is revealed only when the observers get a result or an error. That makes the visibility reset the baseline, and anything that renders data should come after it.

The simplest fix is to move setupData so it runs after managerEntryType and before getClarificationDetail. I considered dropping forceHideClarificationEntry instead, but that would break the rule that the container starts hidden. What setupData actually touches still needs a look. A test should check that for a TRANSACTION entry the data shows right away, and that a clarification entry stays hidden until its result arrives.